When a refresh login on the track list fails with the "user does not exist" error, the presenter switches to the other server and tries again. If the account is also unknown there, it keeps flipping between servers without end, which floods crash reports and wastes requests. A failed login should try the alternate server only once and then stop. A fresh attempt should still be allowed later.

In the refresh-login subscriber's onNext, when user.getSuccess() is not 1 and user.getError() equals "您登录的用户不存在，请确认账号!", the code changes account.setServiceIndex (0 becomes 1, 1 becomes something else further down) and probably re-issues the login. Nothing records that a switch has already happened. If the account is missing on every server, each response causes another switch and another request, and each failure posts a CrashReport. I want a single retry per login attempt. So I keep a serverSwitched field on the presenter. At the top of onNext I copy it into a local and reset it, and I allow the switch only when that local is false. When a switch does happen, I set the field to true so the next response knows it is the retry. Resetting at the start of onNext means any outcome, success or the second failure, leaves the flag clear for the next independent refresh. onError must also clear it, or a network error during the retry would block a later switch. A counter would work too, but a boolean is enough for one retry.

A test should pin down three things. First, two successive "user does not exist" responses cause exactly one change of service index. Second, a success after the switch clears the state. Third, an error during the retry still allows a switch on a later attempt.